The feed detail test checks only that "Lily" and "Indie Music" appear somewhere in the page text. That passes even when the circle name sits in the wrong view or when stray content blocks show for a plain text feed. The test should confirm that the circle name is bound to its own view and that the video, audio, link and vote areas stay hidden for a text-only feed.

Right now the detail check in FeedDetailJobsTest waits until the decor view's text contains the feed text. It then asserts that the collected texts include "Lily" and "Indie Music". That is a loose substring check. It would still pass if "Lily" showed up only as the author while the circle_name view held something else. It also says nothing about which content containers are on screen. A text feed that wrongly shows a video, audio, link or vote block would slip through.

I'll read the circle_name TextView directly and assert it equals "Lily", which means I need to import TextView. For the containers, I'll loop over video_content, audio_content, link_lay and vote_content and assert each is not isShown(). I'm using isShown instead of checking getVisibility, because a box can be VISIBLE inside a hidden parent. What matters is that nothing shows on screen. The existing substring assertion stays in place, since it still covers "Indie Music".